The file conflict dialog currently comes up with blank captions. Every entry in its table of encoded label strings is empty, so its title, message and buttons have no readable text, and users can't tell what the dialog is asking or which choice does what. The table should hold the real encoded text for each label. Each string must sit at the position the dialog's code reads it from, so the dialog is usable again whenever a file conflict is detected.

Right now `FileConflictDialog` builds its static `labels` array by passing an empty literal through `prepareChars` and then `decodeString` for every slot. Whatever the dialog reads from the array decodes to nothing, which leaves the window and its controls without text. The decoding path itself isn't the fault. The inputs are simply missing, so the fix belongs in the table and not in `decodeString` or `prepareChars`.

I'm filling each slot but one with its encoded literal, written with the same `\uXXXX` escapes the rest of the codebase uses for these tables. The array length stays the same. That matters because the dialog probably reads labels by fixed index, and adding or dropping a slot would shift every later caption. One slot, just after the first ten, stays empty. I should check how the dialog uses that index before I leave it blank. I'd rather keep the array-of-calls form than switch to plain literals, because it matches how the other classes handle their string tables. For example, the `ExtensionFileFilter` default pattern and the `ConfirmingFileChooser` message ids get the same kind of fill. Other classes' tables also change in this pass, and whether their contents line up with their callers still needs a look of its own.

A test should create the dialog, or at least load the class, and assert that each `labels` entry the dialog actually uses decodes to a non-empty string. It should also check the array length, so no later index shifts. Constructing the dialog with real conflicting file names, and checking that no label or button comes up blank, would catch any slot that is misplaced or malformed.